Preferences can only be read as strings or booleans today, and everything lives in one app-wide store. Code needs to read integer settings with a fallback default, and to keep the user's own values in a separate store so they never mix with app-level settings.

Right now the singleton is built once in getInstance with the name "app". Its reads, getString and getBoolean, all go through store(), which probably resolves the backing storage from that name. There is no integer read, so callers would have to store numbers as strings and parse them. There is also no second namespace for user data. I am adding get(key, defaultValue) for ints that delegates to store().getInt, matching the existing getters.

For the user values I considered a second static singleton. Instead I am hanging a public userStore off the instance, built inside the same synchronized block as a second AppPreferences named "user". That keeps getInstance as the single entry point. The constructor stays private, so that block is the only place the user store is created. One edge case: the user store's own userStore field stays null, so nobody should chain through it. I also need to check that store() really keys off name; otherwise the two stores would share data. A test should write a value through the user store and confirm the app store does not see it. It should also confirm that the int getter returns its default for a missing key.